The directory normalization in BinaryFile checks whether the OS name is exactly "Linux" and hard-codes "/" on that path. It uses File.separator everywhere else. Other Unix-like systems, such as macOS or anything reporting a different os.name, take the generic route. The wanted outcome is one consistent, platform-neutral way of ensuring the stored directory ends with a separator, which is simpler to maintain and the same on every OS.

Today, in both places where BinaryFile sets m_strDirectory, it branches on System.getProperty("os.name").equals("Linux"). On Linux it appends "/" if the input lacks it. Otherwise it appends File.separator if missing. On Linux, File.separator is "/" anyway, so the branch is redundant: both arms produce the same string there. Non-Linux Unix systems already take the File.separator path. The special case only adds noise and an exact-string OS check that is easy to misread. I'll collapse each site to the single File.separator expression and update the comment to give "/var/ej" and "C:\ej" as examples. MarkerFile has the same pattern with two identical arms, so I'll flatten it too.

One edge case: on Windows, an input ending in "/" rather than "\" still gets a "\" appended. That is unchanged from before on non-Linux systems, and Windows file APIs generally tolerate mixed separators. I'm not adding normalization beyond that. A test should check that a directory with and without a trailing File.separator yields exactly one trailing separator, in both the existing-directory and created-directory branches.